The PackDataAdapter for the AudioEntry fragment is written against opaque short names: imports from `hh` and `lh`, `Adapters.a`, and reader and writer calls like `I0`, `w` and `S0`. Nobody can tell from the code what it does. It should read as ordinary Apollo Kotlin adapter code using the real API names, with exactly the same read and write behaviour. The sibling fragment adapters need the same treatment.

Today the adapter loops over `reader.I0(RESPONSE_NAMES)`. It reads `__typename` through `Adapters.a` and calls `reader.w()` before handing the same object to `MediaUrlAdapter`. On the write side it emits the `__typename` key with `writer.S0` and then delegates to `MediaUrlAdapter.toJson`. From the comments and the calling pattern, the names map to the Apollo 3 API: `I0` to `selectName`, `w` to `rewind`, `S0` to `name`, and `Adapters.a` to the non-null `StringAdapter`. The other fragment adapters use the same mapping: CourseAdapter; WrapperAdapter, where `c_2.a` stands in for `Adapters.a` and the interface, its `e` and `b` methods and the reader, writer and scalar-adapter types are also short names; and HashTypeAdapter, where `Q` becomes `value`. In BannerAdapter, `Adapters.d` and `Adapters.f` map to `BooleanAdapter` and `NullableStringAdapter`.

I'll switch the imports to `com.apollographql.apollo3.api` and its `json` package. The `Adapters` holder goes away in favour of `StringAdapter` directly. I'll keep the loop shape, the rewind-then-fragment order, and the bare `MediaUrlAdapter.FIELD_NAMES` statement, so behaviour stays identical. The one thing I must get right is that `a` is the non-null string adapter. Picking the nullable one would silently change how a null `__typename` is handled.

A round-trip test should pin this down. Reading an object with `__typename` plus the MediaUrl fields should produce an AudioEntry carrying both. Writing that entry should emit `__typename` first, followed by the fragment's fields flat in the same object.